The address list row imports `AddressItemX` but renames it to `AddressItem` with an import alias. That makes the call site read as a different composable and makes it hard to find by search. Readers and search should see the real component name where it is used.

In `AddressLineItem`, the composable `AddressItemX` from the searchaddress components package is brought in under the alias `AddressItem`, and the row calls it by that alias. Nothing changes at runtime, but anyone who searches for `AddressItemX` misses the call site, and anyone who tries to jump from the call site to its definition by name hits a name that does not exist as a declaration. The alias might also hide a clash with some other `AddressItem`, or be mistaken for one. That still needs a look across the project. Why the component carries the `X` suffix is unclear, but renaming the component itself would affect every other file that uses it. So I am keeping the edit local.

The fix is to drop the alias from the import and call `AddressItemX` directly in the `clickable` row. The arguments stay the same. If this file imports another `AddressItem` elsewhere, the unaliased import must not introduce an ambiguity, so I will check the full imports. Behaviour does not change, so a compile plus the existing address list UI checks are enough. No new test is needed.